The address-picker adapter keeps its list of AvailableDataAddress items in a field named timeSlotsArrayList, and its constructor parameter has the same name. This is probably left over from a time-slot adapter, and it misleads anyone who reads or changes the code, because the list holds delivery addresses, not time slots. The field and parameter should be named for what they hold. Behaviour must stay exactly the same: binding, item count, logging and the saved preference all keep working as they do now.

Today ChooseAddressAdapter stores the list it receives in timeSlotsArrayList and reads it in four places. saveAddressId uses it to get the id at selectedRadioBtnPosition and writes that id to the "selected_address_slot" key in the gaadizo_pref preferences. onBindViewHolder uses it to build the place, locality and area text. getItemCount uses it to log the size and return it. None of this is wrong at runtime. The problem is the name, which describes time slots while the element type is AvailableDataAddress. It is the same kind of cleanup being done in the cart adapter, where the local movie becomes cartItem.

I am renaming both the field and the constructor parameter to addressList, so that the assignment in the constructor still reads as this.addressList = addressList, and every read goes through the new name. I am deliberately not renaming the preference key "selected_address_slot" or the local address_slot_id. The key is persisted data, and other code probably reads it, so changing it would break stored selections. The local variable is harmless and can stay. The log tag and message also stay as they are.

Since the field is private, nothing outside the class refers to it, so no other file needs to change. Callers pass the list by position, so the parameter name does not affect them either. The comment requiring selectedRadioBtnPosition to be a valid index still applies, and the rename does not change that bound. There is no new behaviour to test. The existing checks, if there are any, should still pass: the item count equals the list size, binding shows the joined address text, and saving writes the selected item's id under the same key.